The generated data-binding classes call `ViewDataBinding` members by unclear short names such as `g`, and some lack overrides the base class requires, such as `invalidateAll`, `setVariable` and `onFieldChange`. They should compile against the real androidx data-binding API so layouts inflate and bind correctly.

Today `PhotoItemBinding3` builds its bindings array through `g(root, 8, sViewsWithIds)`. That call does not match the androidx `ViewDataBinding` API, which expects `mapBindings(bindingComponent, root, count, includes, viewsWithIds)`. The class keeps `mDirtyFlags` as its pending-rebind marker. It also provides none of `invalidateAll`, `setVariable` or `onFieldChange`, which a concrete subclass probably has to implement. The other bindings need the same treatment: one still uses `e`/`d`/`h` instead of `hasPendingBindings`/`executeBindings`/`requestRebind`, and the base classes call super with the arguments in the wrong order.

I am switching to `mapBindings` with null includes, because the layout has no include tags. The count stays 8 so the array still covers indices 0 to 7. I am not adding fresh wrappers around `g`. This layout has no variables, so `setVariable` and `onFieldChange` return false. `invalidateAll` sets the flag to 0x1 and requests a rebind. A test should inflate each layout and confirm it binds and then settles with no pending bindings.